When a player already has a pending protection timer, from an earlier spawn visit or a previous respawn, and respawns again, the old timer still fires. It ends the new protection early and can announce the end more than once. Each respawn should restart protection cleanly.

Right now the respawn handler schedules fresh delayed tasks to end protection, including the one that ends it whether or not the player is in the region. It never cancels tasks already pending for that player. Leaving the spawn region or an earlier respawn leaves a timer running, and that stale task expires before the new one should. The player then loses protection too soon and may get duplicate "Respawn protection over" messages. The Releave and Releave2 maps probably hold those pending task IDs keyed by player name. So before scheduling, I remove any entry from each map and cancel it through the Bukkit scheduler. Cancelling is simpler and more exact than checking inside each runnable whether it is still current.

The existing test only covers a single respawn, so I'll extend it. The player joins, enters and leaves spawn (getting "Protected for 10 seconds"), then respawns twice with a tick after each. The expected output should show the hide and a single end message only after the last respawn's full timer.